Signing out of the app today does not tell the server anything. The access token and the device's notification registration stay live on the server. Signing out should revoke both, and it should also clear the locally stored identification and the attendee profile, so the device no longer acts for the signed-out visitor.

The Application class stores identification in the "identification" shared preferences through identify(), and it reads the profile from AttendeeProfileProvider for the active gathering. Nothing undoes this in one place, so the profile screen's sign-out button has nothing complete to call. I'm adding signOut() on Application next to identify(). It queues DeauthorizationWorker with the application context, clears the identification preferences, and deletes the profile rows at AttendeeProfileProvider.getContentUri(activeGathering.id).

The server calls go through a worker and are not made inline. That way the local sign-out happens at once, even when the device is offline, and the revocation runs once a network appears. The worker has to be enqueued before the preferences are cleared. I assume it captures the token and the notification token when enqueued, and that still needs checking. ProfileActivity then calls signOut() and finishes. A test should sign in, store a notification token, and tap "Sign out". It should then check that isAuthenticated() is false and that the profile is empty right away. Once the network comes online, it should check that DELETEs arrive for /oauth/token and /notifications/registrations carrying the device token.